The lazy factory classes in AdSafety, and similar factories elsewhere such as the AdRequest factory in AppOpenAdProviderSafety, extend Lambda as a raw type even though each one implements Function0 with a concrete result type. This produces raw-type warnings and loses type information at the base class. Each factory should declare its result type on Lambda too, so the class header states one consistent type.

Right now AnalyticsFactory, InterProviderFactory, NativeProviderFactory and AppOpenProviderFactory each extend the raw Lambda while implementing Function0 typed as AnalyticsSafety, InterAdProviderSafety, NativeAdProviderSafety and AppOpenAdProviderSafety. They pass arity 0 to super and are handed to LazyKt.lazy, at least the app-open one, to build the delegates. The raw supertype is the only loose part. The compiler flags it, and the class header no longer says which result type the Lambda side carries. I want to give Lambda the same type argument as Function0 in each case. That keeps the factories as they are and only tightens the headers. I am not rewriting them as plain Function0 implementations or other constructs, because the code consistently uses the Lambda-plus-Function0 shape and the constructors and lazy wiring should stay the same.

The same raw Lambda appears in other factories, for example AppOpenAdProviderSafety$adRequest$2 with AdRequest. Those need the matching fix, and I should search the project for any remaining raw Lambda subclasses. I also need to confirm that the Lambda type in use accepts a type parameter, otherwise none of this compiles. Behaviour should not change. A check that the module compiles without raw-type warnings, plus a test that each lazy provider still resolves to its expected type, would cover it.